When I pass my own configured Gson to GsonConverterFactory, request bodies still get serialized with a plain default Gson. My registered type adapters and settings are ignored. The factory should use the Gson instance I give it, so that custom serialization applies to request bodies.

Right now the GsonConverterFactory constructor null-checks the incoming Gson and then throws it away. It stores a fresh default instance built with GsonBuilder instead. So requestBodyConverter looks up adapters on that default instance, and anything the caller registered never takes part. The comments even say so. That defeats the point of accepting a Gson parameter at all. The fix is to keep the requireNonNull check and assign the caller's instance to the gson field. The GsonBuilder import then becomes unused, and the comments need rewording to match.

Other converters in the factory probably read the same field, such as a response body converter if there is one, so they would pick up the caller's instance as well. That is worth confirming. A test should register a custom TypeAdapter on a Gson, build a request body through this factory, and check that the adapter's output appears. The null argument should still throw.